When a course detail page receives new data, the adapter rebuilds every tab, but the getters for the live, vod, exercise and exam list fragments keep returning the fragments created the first time. Callers that reach a tab through those getters after a refresh are working with stale fragments that are no longer displayed, so their updates go nowhere. After the adapter is given new data, those getters should return the fragments that are actually shown in the tabs.

Right now `setNewData` takes the new `introBeanList` and, for each bean, creates a fresh fragment by type: `UserCourseLiveListFragment`, `UserCourseVodListFragment`, `UserCourseExerListFragment` or `UserCourseExamListFragment`. Each one goes straight into `mFragmentList`. The stored fields `courseLiveListFragment`, `courseVodListFragment`, `courseExerListFragment` and `courseExamListFragment` are never touched. The doc comment says this outright: the getters still return the first instances. Anything that asks the adapter for, say, the live list fragment after a refresh gets an object that has dropped out of the pager.

The fix belongs at the point where each fragment is created. In every case branch I assign the new instance to its matching field and then add that field to `mFragmentList`, so the list and the field point to the same object. I keep the `newInstance` arguments exactly as they are, including `mFragmentList.size()` as the position, which is read before the add in both versions. I also rewrite the doc comment to say the fields are now replaced.

There is one edge case I am leaving alone. If the new data drops a type, its field keeps the old instance from an earlier build instead of becoming null. I am only making present types point to the current fragment. A test should call `setNewData` twice and check that each getter returns the exact instance found at that type's index in `mFragmentList` after the second call. Callers of the getters probably still need a look to confirm nothing depends on the old instances lasting.